When the playlist loader fails with an error, the playlist status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING to listeners, and the reason for the failure is lost. A failed load should end with an error status, so that anyone watching the status or the broadcast can tell a loader failure apart from a load that is still in progress or was cancelled.

In loadPlaylist, after playlistLoader.load returns, the code only acts when the loader is neither cancelled nor failed. It checks the file's age against the timestamp and sets FRESH (or the stale path) on success. When hasFailed() is true, nothing is set, so the status keeps the LOADING value it had before. The comments in both places record this: the broadcast handler says the status may still be LOADING "after a loader error or cancel." A separate catch already handles FileNotFoundException and, judging by the comment, leads to NOT_FOUND. ERROR_LOADING is also listed as a possible outcome, so that status already exists and fits the failed-loader case.

The smallest fix is an else branch on the hasFailed() check that calls setStatus(PlaylistStatus.ERROR_LOADING). The cancel case is deliberately left alone. A cancel still leaves the result null and the status at LOADING, and I am only fixing the error case here. I also need to update the two comments so they no longer say a loader error leaves LOADING. The broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING. That holds only if a cancelled load never reaches the not-loaded broadcast, which I should confirm. A test should make the loader report failure and check that the status is ERROR_LOADING and that the broadcast's STATUS extra is "ERROR_LOADING". A second test should check that a successful load still gives FRESH.